The runnable that merges a freshly loaded anchor list into the home fragment's girl list is hard to read. It holds a raw, untyped list, so every access to an anchor is wrapped in a cast to ZimGirlBean. It also unboxes map values and random numbers by hand, and its iterator variable has a vague name. I want the same merge behaviour with a typed list and no cast noise, so the "random show km" logic can be read and checked at a glance. This matches the naming cleanup going on in the nav fragments.

For each anchor in the incoming list, the runnable does three things. It stores the anchor's online state in SpUtils under "onLineState" plus the user id. For "voice" or "video" anchors, it reuses a saved flag from randomShowKmMap if the map has an entry for that id. Otherwise it draws a random number and sets the flag to false when the number is at most 20, and to true when it is higher. Every other anchor type gets true. Once the loop ends, the whole list is appended to girlList. The logic is fine. What makes it tiring to read is that `list` is a raw `List`, so each of the many accesses carries a `(ZimGirlBean)` cast, and `.booleanValue()` and `.intValue()` add clutter around simple comparisons.

The root of the noise is the missing type parameter. I'll declare the field and the constructor parameter as `List<ZimGirlBean>`, and all the casts disappear. I'll also rename the iterator variable from `next` to `key`, because it holds a map key and `next` reads like the iterator call itself. The explicit unboxing calls can go, since auto-unboxing does the same thing when the Boolean is passed to `setRandomShowKm` and when the random Integer is compared against 20.

I could also pull `this.list.get(index)` into a local variable or switch to an enhanced for loop. Either would shorten things further. For now I'll stop at the typing and naming fix, so the change stays easy to check against the current behaviour and the index-based structure is left as it is.

On edge cases, removing `.booleanValue()` doesn't change the null behaviour. The get only happens after the key has matched an entry, and unboxing a null Boolean would throw the same way the explicit call would. The same holds for `randomInt`: if it ever returned null, the comparison would still throw at the same point. The `<= 20` threshold, the "voice"/"video" check and the SpUtils key all stay the same.

The constructor signature change affects whoever creates this runnable. That is probably GirlListCallback, and I still need to check that it passes a list parsed as ZimGirlBean rather than a raw or differently typed list. If it doesn't, its parsing needs a matching type. A test should pin down the behaviour:
- an anchor whose id is already in randomShowKmMap keeps the stored flag;
- a voice or video anchor with no entry gets a new entry that matches the flag set on the bean;
- any other type is stored and flagged as true;
- girlList ends up with every anchor from the input.